The repair list fragment and several sibling screens import helpers from an `unnamed` package: `GlideApp`, `GlideRequestOptions`, `DrawableTransitions`, `IoScheduler`, `ResultObserver`, `Disposable`, `AndroidSchedulers` and `Priority`. Glide and RxJava 2 are already project dependencies. Having these helpers in between makes the screens harder to read, and the names drift from file to file; one screen even uses `ImageLoader` and `EventSubscription`. The image loading and event subscription should use the standard Glide and RxJava APIs directly and consistently. The behaviour must not change. Thumbnails still load center-cropped with an error drawable and a cross-fade, and RxBus posts still refresh the list on the main thread.

In the repair list fragment, the adapter's convert loads the first photo's URL through `GlideApp.with`. It applies `GlideRequestOptions.centerCropTransform()` with an error drawable and normal `Priority`, plus a `DrawableTransitions.crossFade()` transition. When there are no photos it hides the image view. Further down, the RxBus subscription for `RxBusPostInfo` runs on `IoScheduler.io()`, is observed on `AndroidSchedulers.mainThread()`, and is handled by a `ResultObserver` whose `onSubscribe` passes the `Disposable` to `markDisposable`. All of these names come from a package called `unnamed`, and it is unclear what they add over the libraries themselves.

I'll swap each one for its direct equivalent. That means `Glide.with`, `RequestOptions.centerCropTransform()`, Glide's `Priority`, `DrawableTransitionOptions.withCrossFade()`, `Schedulers.io()`, RxJava's Android `AndroidSchedulers`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I considered keeping the wrappers and only making their names consistent. That would keep a layer that appears to do nothing, and the other screens (the confirm list, order assign, home) are getting the same cleanup, so going straight to the library types is simpler. Using plain `GlideApp` would depend on a generated AppGlideModule, and `Glide.with` works without one.

One risk needs checking: a plain `Observer` is an interface, so the anonymous class has to implement `onNext`, `onError` and `onComplete`. If `ResultObserver` supplied defaults for any of them, I have to add those methods myself. The `@NonNull` annotation on `onSubscribe` stays where it is. `markDisposable` must accept RxJava's `Disposable`, which is probably already the case. A useful check is a test or a manual run on the list. A posted `RxBusPostInfo` should still trigger a refresh on the main thread. Items with photos should show a center-cropped thumbnail or the error drawable, and items without photos should hide the view.